The idle options test carries its own long routine for pressing soft keys and menu entries. It walks the home frame and its popup windows for a JMenuItem by text, and either clicks it or sets the menu selection path for an empty JMenu. This duplicates menu-driving logic that the shared test host already offers, and adds several AWT and Swing imports. The test should drive menus the same way other tests do, with less code to keep in step.

Right now `choose` loops over the labels. For each one it uses `waitFor` to search `home` and every window from `home.getOwnedWindows()` for a `JMenuItem` whose text equals the label. Then, on the EDT, it either calls `doClick(0)` or, for a `JMenu` with no items, builds a `MenuElement` path. It builds that path by walking parents, or the invoker when it meets a `JPopupMenu`, and hands the path to `MenuSelectionManager.setSelectedPath` so the keypad-style selection fires. All of that is generic menu driving, not specific to idle options.

The statically imported `TestHost` probably already has a `press(container, label)` helper that does this lookup and activation. I'll replace the loop body with `press(home, label)` and drop the imports that are no longer used: `Component`, `Window`, `JMenuItem`, `JPopupMenu`, `MenuElement` and `MenuSelectionManager`. I need to confirm that `press` searches the owned popup windows and not only the frame. I also need to confirm it treats a childless `JMenu` by selection rather than by click, since the removed comment says that is how such entries fire. If it doesn't, tests that choose leaf menus will silently do nothing.

`ArrayList` and `List` stay imported because other parts of the file probably still use them. The existing idle options tests serve as the check. Each chained `choose` call, from soft key to submenu to leaf entry, should still reach the same end state. A missing label should still fail through a wait timeout and not pass quietly.